The nearest-mosque list misbehaves in several ways. With location permission granted but no saved location, it shows nothing even when the device knows where it is. Tapping a mosque's favourite control does nothing, and the row never reflects a favourite change. After narrowing the distance until no mosque matches, the previous mosques stay on screen behind the "no data" view. Guests can also try to favourite mosques without being signed in. The list should use the device's position when nothing else is known, respond to favourite taps, clear itself when empty, and ask guests to log in first.

Right now `loadMosques` takes coordinates from the `location` string passed to the fragment when it splits into two numbers, and otherwise from `AppPreference.getLocation()`. If the saved latitude or longitude is null it calls `emptyState()` and returns. A fresh install with permission granted and no saved location therefore never searches at all, even though the device has a fix. I'll keep the explicit argument first and the saved value second, and fall back to the device only after both. I'll get a `LocationManager`, take the last known location from each enabled provider (`getProviders(true)`), and keep the newest by `time`.

I'm choosing the last known location over requesting live updates because it is synchronous and fits the current flow, which computes lat/lng and then launches the search. A live request would need a listener, a timeout and lifecycle cleanup, which is too much for a fallback. The permission check above already returns early when neither fine nor coarse access is held, so `getLastKnownLocation` only runs once a permission is confirmed. Lint can't follow that, so `@SuppressLint("MissingPermission")` on the function is justified. One thing to watch: the fallback is applied separately to latitude and longitude. If the saved preference ever held one coordinate without the other, the result would mix sources. Probably both are set or cleared together, but that's worth checking in `AppPreference`.

The favourite problem comes from how the adapter is created. `NearestMosqueAdapter(res.list)` is built without wiring its callback, so `onMosqueClick` on this fragment is probably never reached from a row tap. I'll set `callback = this@NearestMosqueListFragment` when building it; the favourites fragment needs the same wiring for its adapter. The observer also has no branch for `NearestMosqueResource.SetFav`, so even a successful toggle never reaches the UI. I'll handle it by updating `isFav` on the matching item in `results`, using `getOrNull` so a stale position can't throw, then calling `notifyItemChanged` for that position.

For the empty case, `CommonResource.EMPTY` currently only calls `emptyState()`, so the old adapter and its rows stay attached. I'll reset `results` to an empty list and attach a new adapter over it before showing the empty state. Then the item count really drops to zero and a later `SetFav` can't touch old entries.

`onMosqueClick` launches `viewModel.toggleFavorite` no matter who is signed in. I'll check `BaseApplication.loggedIn` first. If false, I'll call `MainActivity.instance?.showLoginDialog()` and return without launching. The safe call covers the case where no activity instance is registered. Nearest-first ordering belongs in the view model, which sorts results by distance from the search point, so the fragment just renders the list in order.

A Robolectric test should simulate a GPS fix with no saved location and grant location permission. It should check that the nearby-search endpoint is called and the rows come out nearest first. Widening the seek bar should add farther mosques, and setting it to 0 should leave zero adapter items with `nodataLayout` visible. Without permission, the test should see the permission prompt and no maps request. A logged-in user should be able to add, list, share, open and remove favourites. A guest tap should raise the login dialog instead of toggling.